TextPanel's drawFrame takes its arguments in a different order than the rest of the sprite drawing code expects, so the panel can be drawn with the wrong position values or not through the shared path. Make it match, and fix the misleading onLoop comment.

Today TextPanel.drawFrame takes (Graphics, frame index, x, y, anchor). The other AnimatedSprite drawing code probably passes (Graphics, frame index, transform, x, y); I still need to confirm that in the base class and its callers. With the current order the values arrive in the wrong slots, or the method does not override at all. I am reordering the parameters to match rather than adding an adapter or a second overload, because one signature keeps dispatch simple. Since the last parameter, an anchor, is replaced by a transform in the third slot, I have to check that the body never relied on an anchor value. It derives its size from getWidth and getHeight3, and the panel probably ignores the transform. Any direct callers of TextPanel.drawFrame need a look so they pass the new order.

The comment in onLoop names toggleBlink. I am rewording it in terms of ticks: clearing showingText ends the opening animation, the next tick sets the full height, and later ticks return false. onLoop itself stays as it is. A test should draw a TextPanel through the generic AnimatedSprite path and check that it lands at the given x and y.